The label views hold their ModTag entries in variables and parameters named strItem and delItem. These names suggest a string item and a deleted item, not a tag and its position, which makes the binding and removal code confusing to read. The names should say what the values actually are.

In EditCheckLabelView the loop that inflates item_edit_label_check views stores each ModTag in a local called strItem before handing it to mCallBack.bindData. removeView takes a ModTag parameter also named strItem. It looks that tag up with data.indexOf into delItem, which is really an index. It uses that index for both mLabelView.remove and removeViewAt when it is zero or more. The "str" prefix is a leftover hint of a String type, and "delItem" reads as an element rather than a position. The Javadoc repeats strItem, so it must change too, or it will name a parameter that no longer exists.

The fix is a pure rename to tag and index. The logic stays the same: the null and empty check, the indexOf lookup, the non-negative guard and invalidate. CheckLabelView, EditLabelView and AllLabelView share the same pattern, so I rename there too for consistency. No test is needed beyond the existing behaviour still compiling and passing, because nothing observable changes.